The media picker that group discussion forms open to attach photos, files or a video has no test coverage of its limits. We need confidence that a form can switch off the video option, that choosing more photos than allowed keeps only as many as fit (six), that a full photo slot can't be opened again, that removing a photo frees a slot, that the file picker is told how many files it may return, and that confirming hands back exactly the chosen photo, file and (empty) video entries. Regressions here would silently drop or overfill attachments.

The discussion tests already cover posting, replying and deleting, but nothing drives MediaPickerActivity directly. The picker is opened with an intent, and callers can pass "disable_video_btn" to hide video uploads for their form. Its main surface is a floating action menu with three items: photos, video and files. I want one end-to-end scenario that exercises every limit a user can hit, rather than separate tests that each redo sign-in and setup.

The first awkward part is opening the menu. The photo, video and file items have ids (material_design_floating_action_menu_item1 through item3), but the toggle button that expands the menu apparently has none I can reference. So I walk the children of material_design_android_floating_action_menu and take the FloatingActionButton that is not one of the three items. I could reach into the menu widget's internals instead, but that ties the test to the library's private structure; scanning children only depends on the toggle being a FloatingActionButton child. That needs the com.github.clans.fab.FloatingActionButton import, not the support library one.

With the menu open and the video-disabling extra set, photos should be enabled and video not. Tapping photos should start an ACTION_GET_CONTENT chooser. To test overflow I feed back a ClipData with seven items built from real temp files via Uri.fromFile, since the picker may need something that resolves. The counter should read "Photos (6/6)", which pins the behaviour as truncation to the limit rather than rejecting the whole batch. Reopening the menu should then show photos disabled. Tapping the first thumbnail, media_0, should remove it and the counter should drop to "Photos (5/6)". I am not asserting that photos become enabled again; that could be a follow-up.

For files, tapping item3 should launch the file picker, and I assert it receives 6 under "com.telsafen.geoworld.MAX_FILES", which is how the picker is told the cap. The result comes back the way the nononsense file picker reports multiple selection: EXTRA_ALLOW_MULTIPLE set and a string list under "nononsense.intent.PATHS". I use "file:///sdcard/logs.pdf" so I can check both the counter "Files (1/6)" and that the displayed name is the last path segment, "logs.pdf". ArrayList and Arrays are needed to build that list.

Finally, clicking the check_btn menu item should set a result intent carrying "photo_uris" with five entries after the removal, "file_uris" with the PDF path first, and "video_uri" as an empty string rather than missing, since callers likely read it unconditionally. That last assertion matters: forms that receive the picker result, like the question form that now attaches a video in the questions test, depend on these three keys being present.

Edge cases the test pins down are therefore overflow truncation, the disabled state at capacity, removal updating the count and the result, the video option being disabled, and the shape of the result intent. I also need the ClipData and Uri imports. No production change is planned here; if any assertion fails, that points at the picker's behaviour, which I would then fix rather than loosen the test.